The per-endpoint invoker classes nested in the endpoint classes, including LoginStatusIframeEndpoint, each spend several lines on what is a single cast-and-call into the resource method. Every invoker should read as one compact line, in one consistent style across all endpoints, while dispatching exactly as before.

Today each nested quarkusrestinvoker$… class implements EndpointInvoker with an annotated, multi-line invoke(Object instance, Object[] parameters) that casts the instance and the parameter slots and calls one method. In this class that means getLoginStatusIframe with parameters[0] and preCheck with parameters[0] and parameters[1]. The logic is trivial, but the layout makes these classes the bulk of the file. I am collapsing each invoke to a single line with short parameter names r and p. I keep the class names, the interface, the cast target and the argument order as they are, so dispatch does not change.

The one-line form drops @Override. That loses the compile-time check against the interface signature. I accept it because the classes are uniform and still declare implements EndpointInvoker. In the other endpoints with a MultivaluedMap cast, dropping @SuppressWarnings("unchecked") probably brings back an unchecked-cast warning, which the build settings need to tolerate. The same reformat applies to the invokers in the other endpoint and identity-provider classes. A test should confirm that each invoker still calls the right method, with parameter indices in order and the return value passed through.